The video-card purchase screen offers the wrong products. It lists the VIP plans, labelled with their names and prices, so a user who comes to buy cards is shown memberships and never the card packs the server sells. The screen should list the card packs, each labelled with how many cards it gives and its price. Card purchases should also be handled separately from subscription purchases.

Today VideoCardPayActivity waits for the VIP list event (code 156) and fills its adapter from VipManager.getVipItems(). The view holder then shows each row as the item's name and price. The server already sends card packs in the same VIP list response, but VipManager keeps only the VIP plans. So I add a separate card list to VipManager, filled from resp.data.cards, with a getter for it. The activity then reads that list instead of the VIP one, and when the list is null the adapter still gets an empty array.

Each row uses a formatted string resource, card_pack, built from item.getCount() and item.getPrice(). That string resource still has to be added. CardPurchaseFragment has to change the same way. It gets an overridable item source so that VipPurchaseFragment can keep showing the VIP plans. Its labels fall back to name and price when the count is zero.

VipManager.pay should stop treating every purchase as a subscription. It passes item.getCount() == 0, so packs with a count are bought as one-off products.

A test should open the card panel and check that it shows the card packs with the "count for price" label. It should tap a pack and check that the purchase uses the pack's product id, for example cards_10.